In ThumbLoaderTask, the scraped thumbnail list is held in a variable named just `a`, which hides that it is a collection of anchor elements. It should get a descriptive name, in line with the other naming cleanups in the project, so the loop is easier to read. Behaviour should not change.

ThumbLoaderTask fetches the page at params[0] with Jsoup. It selects the anchors under div.postimagesbox, ul.postul, li.postli and div.thumbs. For each anchor it takes the src of its img as the thumbnail and its href as the full image, wraps them in a WallpaperItem, and adds that to arrImage. The element list is called `a`. Next to `a.get(i).select("img")`, that reads like the tag name instead of a variable, and it goes against the comment that talks about anchors. Other classes are getting the same kind of cleanup, for example emojiPagerAdapter and backgroundModeController.

I'll rename `a` to `anchors` everywhere it is used: the declaration, the loop bound, and both `get(i)` calls. The selector chain, the attribute reads and the item building stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check should still give the same list of thumbnail and link pairs for the same page.